On first launch, or whenever the channel list has not been cached yet, the recording list stays empty or stuck loading. The first load only fetches the channels, so recordings never show until the user reloads. The list should fill in once the channels arrive.

Right now the recording list fragment calls loadData() once while it sets up the view. If the channels are not cached yet, that first call apparently only fetches the channels. When they arrive through recordingViewModel.observableChannelList, nothing triggers a second load. So the singleRecordings, seriesRecordings or scheduledRecordings resource stays null or LOADING. I want to observe the channel list with viewLifecycleOwner and call loadData() again when it emits. I will only do this if the resource for the current recordingType is null or still LOADING.

That guard matters. LiveData replays its current value to a new observer, so without it this would cause a duplicate load right after the initial one, and another on every later channel update. Those extra loads would overwrite results that are already loaded. A simpler option is to reload unconditionally, but that risks exactly those duplicate loads. Putting the retry inside the view model would work too, but this way keeps the change inside the fragment.

One case stays open: if the first load already failed with an error, a later channel emission does not retry it. A test should start with an empty channel cache, emit the channels, and check that loadData runs again and the list fills. A second test should emit the channels when the data is already loaded and check that no reload happens.